The type in the `filesystem` package that callers use to write, delete and cancel work on the USB drive is named `CopyTask`. That name suggests a single copy operation, but it also carries the status codes and a way to cancel everything. The multi-OS fragment already works around this by importing it a second time under an alias, so one file uses two names for the same type. I want one clear name throughout the app that says the type represents the drive's file system, so the call sites read correctly and the alias goes away. Behaviour should not change.

Today `MultiOSFragment` imports `filesystem.CopyTask` twice, once plainly and once as `FileSystem`. Its handlers all take a `filesystem.CopyTask` parameter: `copyIsoResultHandler`, `deleteIsoContinuation`, `closeIsoContinuation`, `deleteThenCopyHandler`, `fileDeleteHandler`, `callStartCopyISO` and `callStartDownload`. They compare `PickResult.status` against `CopyTask.Status.SUCCESS`, `ERROR_EXIST` and `CANCELED`. So one object is called `w` and typed `CopyTask`, is used to `delete` paths, and also serves as the home of the status enum. That mismatch is probably why the alias crept in.

The underlying issue is naming. What the code does with this type is file-system work on the target drive: deleting `/ISOs/` entries, writing files with progress, and a static `cancelAll()`. "CopyTask" describes only one of those. I plan to adopt `FileSystem` as the type's real name and drop the alias. A second alias elsewhere would only paper over the problem, and keeping `CopyTask` with an alias everywhere would make new code guess which name to use. The fragment's import becomes a single `filesystem.FileSystem`. Every parameter type and every `Status` reference in the fragment switches to it.

The rename reaches well beyond the fragment. `DeleteIsoContinuation` holds the instance in a property named `copyTask`, which should become `fileSystem`, and its `delete` and `callStartCopyISO` calls should follow. `DeleteIsoFileStep` takes a `copyTask` parameter and needs the same treatment. In `Utils`, every `PickResult(CopyTask.Status.…)` constructed in the picker callback needs the new qualifier. The progress and long-process code references `CopyTask.Status`, `CopyTask.cancelAll()` and the comments around them. I'll update those comments too, so they stop talking about "every CopyTask". The declaration in the `filesystem` package is where the rename actually happens. Any other references there, plus whatever `CopyItem.task` is typed as, still need a look so nothing keeps the old name.

I want the edits to stay purely mechanical. The nested `Status` enum keeps the same constants. `PickResult` stays as it is. `cancelAll()` stays a companion-level call, so `FileSystem.cancelAll()` should resolve the same way. `DeleteIsoFileStep` compares with `!==` rather than `!=`. For enum constants the result is the same either way, and I'll leave that as it is so this stays a rename with no behaviour change. The control flow in `copyIsoResultHandler` also stays as it is. On SUCCESS it closes `u` directly. On ERROR_EXIST it shows the replace dialog, whose confirm action runs `deleteIsoContinuation`. On CANCELED it runs `closeIsoContinuation` on `Dispatchers.IO`.

One subtle point: once the plain `CopyTask` import is gone, any leftover `CopyTask` reference in the fragment must fail to compile rather than silently bind to something else. That makes the compiler a good check that nothing was missed. The fully qualified `filesystem.FileSystem` parameter types in the fragment are redundant next to the import, but they are harmless and consistent with how `PickResult` and `UriFileAccess` are written, so I'll keep that style.

For testing, the main guarantee is that the project builds with no remaining `CopyTask` symbol. Beyond that, I'd like tests on status routing. A `PickResult` with `FileSystem.Status.ERROR_EXIST` should still lead to the delete-then-copy path. A delete that returns anything other than SUCCESS should show the error dialog and should not call `callStartCopyISO`. The picker in `Utils` should still report CANCELED and FAILED with the same messages. The format-cancel path should still raise the cancelled flag before `cancelAll()` and report CANCELED.